The CSJ native express ad wrapper no longer builds against the current shared ad-loader base class and utility code. The base class has renamed the field that holds the ad callback. The float-to-int helpers the wrapper uses to size the ad have also moved. The wrapper needs to build again with its behaviour unchanged. Its static callback accessors should hand back the same callback the wrapper was created with. The requested width should still come from the container's usable width, rounded, and the rendered width and height should be stored as before. Without this, native express ads cannot be shipped.

The wrapper has a set of small static accessors: getClickDelegate8, getClickListener, getCloseDelegate, getShowListener, getShowDelegate8, getLoadedListener, getLoadedDelegate and getCloseListener. Each one reads the callback from the wrapper instance and returns it as an AdCallback2. All of them read a field called listener. Each also wraps that read in a start/end timestamp pair with a threshold check against 1712037131701L. That check has an unclear purpose, and I am leaving it exactly as it is. The wrapper also converts floats to ints in two places. When it builds the AdSlot, it takes the container's remaining width, meaning its width minus left and right padding. If that value is greater than zero, it rounds it into width. In onRenderSuccess it truncates the rendered width and height into the outer instance's fields. Both conversions currently go through DisplayUtils.

The breakage comes from the shared base class. The sibling adapters built on BaseAdActivityLoader now reach the callback as adListener, alongside a separate layoutState for the container. SplashAdWrapper's accessors already return wrapper.adListener typed as AdCallback2. The old listener name is gone from the base, so every accessor here fails to compile. The float helpers probably moved the same way, since the project now provides floatToInt and floatToIntRound on FloatConverter. I'll confirm that class and both method names exist before relying on them.

The narrowest fix is to point each accessor at adListener and to call the float helpers through FloatConverter. I could instead add a listener alias in this class or a protected getter in the base. That would hide the rename here while every other adapter in the family moves to adListener, and a second name for the same callback invites drift. Because the type stays AdCallback2, the accessor signatures and their callers don't change.

I need to keep the rounding semantics exactly as they are. The remaining-width path uses the rounding variant and the render path uses the plain one, and I must not swap them. If I did, the requested slot width could be off by one pixel compared with today's behaviour. The remainingWidth > 0 guard stays, so a container with no usable width still leaves width at its earlier value. Null handling also stays with the callers, such as the getLoadedListener(...) != null check in onRenderSuccess. The accessors just return whatever the field holds.

Several other adapters are changing in step, including NativeAdAdapter, SplashAdWrapper and GdtInterstitialAdapter. I only need this file to line up with the base class and the utility. Still, I should search the rest of the project for any leftover DisplayUtils.floatToInt or floatToIntRound calls and for .listener reads on loader subclasses. Any that remain would break the build in the same way.

A test should construct the wrapper with a known AdCallback2. It should then assert that every accessor returns that same instance. It should also check the sizing: a container with padding should yield the rounded remaining width, and a zero or negative remainder should leave width untouched. Finally, it should simulate onRenderSuccess with fractional sizes and check that width and height hold the truncated values, and that the loaded callback fires when one is set.